The view classes for our presenter activities have confusing names. Examples are app.ui.ScanActivity, which backs CaptureActivity, and MainActivity2. They look like Android activities and sometimes clash with the presenter's own name. Give them names that make clear they are view delegates, so readers don't mix up presenter and view.

CaptureActivity extends ActivityPresenter<ScanActivity>, and getViewClass returns ScanActivity.class, imported from app.ui. That view class is not an Android activity, yet its name says it is. Elsewhere the same pattern gives names like MainActivity2 and PayActivity2. Some view classes have exactly the same simple name as their presenter, such as app.account.SettingsActivity. Those force fully qualified references. I'm renaming the view classes with a Delegate suffix, so here ScanActivity becomes ScanDelegate. I'm not adding aliases or leaving the old names in place, because half-renamed code keeps the confusion.

In this file, the import, the generic parameter and the getViewClass return type and value all switch to ScanDelegate. Nothing else here references the view type by name, so that should be enough. The renamed view classes themselves, and every other presenter that uses them, have to change together. I also need to check for remaining references, such as manifest or layout entries, if any point at these classes. A compile of the whole project is the real test. Also, opening the scan screen should still inflate its view and return codedContent.